In the base fragment, the progress dialog manager is held only through a weak reference, so it can be garbage-collected while a dialog is still showing. A later dismiss call then finds nothing and the spinner gets stuck. The manager should stay alive until it is dismissed.

Right now showProgress only keeps the YHProgressManager it creates inside weakReference, and nothing else points to it. Between showing the dialog and calling dissmissProgress, a GC can clear that reference. Then dismissal probably goes through a null get() and skips the dialog that is still on screen. The weak reference seems meant to avoid leaking the context, but it also makes the manager something nobody owns.

I'll add a private strong field, mProgressManager, set it when I create a new manager, and build the WeakReference from that same instance. When the weak reference is still alive, I'll re-assign the field from it so the two always point to the same object. Swapping weakReference for a plain field everywhere is tempting, but the field is public and other code may read it, so I'm keeping it.

Still to check: dissmissProgress and any teardown in onDestroyView should clear mProgressManager. Otherwise the fragment keeps the manager, and through it the context, longer than it needs to. A test should show, force a GC, then dismiss, and confirm the dialog closes.